The region-loading coroutine for the details bottom sheet can only be started through its `run` method. The store and the other screen code call coroutines as suspend functions of the state (`b_2`), so this class cannot be passed where they expect one. It should be callable like its sibling coroutines.

`LoadRegionCoroutine` holds the store and a region ISO code. It exposes only `suspend fun run(state: b_2)`, which builds a fetch flow from `FetchSuggestions` over the store's `detailsUseCase`. Callers that take a `suspend (b_2) -> Unit`, probably the store's intent machinery, cannot accept it. Other call sites also construct it with an extra trailing continuation argument, and no constructor takes that argument.

I am making the class implement `suspend (b_2) -> Unit`, with `invoke` delegating to `run`. That keeps the existing logic and any direct `run` callers as they are. I am also adding a secondary constructor that accepts and ignores the continuation. I am not wrapping each call site in a lambda, because the list, data and flow coroutines get the same shape and that keeps them uniform. A test should check that invoking the instance as a function behaves the same as calling `run`, and that the three-argument constructor builds an equivalent object.